The driver app's fragments import their logging, toast, adapter and screen utilities from many different packages. Each screen pulls the same helper from its own namespace. For example, this drop-order list fragment pulls AppLog and the adapter classes from app.common.core.lib, the screen metrics helpers from app.device.core.util, and the toast helper from app.order.util.ToastUtils. That is inconsistent with the consolidated utility packages the rest of the app is moving to. The call that puts the scroll layout into its exited state is also unclear. I want this screen to use the same shared helper locations as its sibling fragments. Its behaviour should stay unchanged: the panel still starts hidden and taps still show the same toasts.

Right now this fragment takes AppLog, CommonAdapter and ViewHolder from app.common.core.lib, DensityUtils and ScreenUtils from app.device.core.util, and shows toasts through ToastUtils.showShortToast. The sibling fragments in this same move (the order report filter, order history filter, web view and grab-order detail screens) all settle on one layout. AppLog comes from app.order. Toasts go through app.order.util.MessageUtils.showShortToast. The adapter classes live under app.order.util.adapter, with ViewHolder under its base subpackage, and DensityUtils lives in app.util. I'll point this file at the same places so the shared helpers have a single home.

ScreenUtils has no counterpart in the sibling files. I plan to take it from com.blankj.utilcode.util, and I still need to check that its method signatures match how width is computed here. StickyHeaderAdapter stays in app.common.core.lib.widget.sticky, because nothing suggests it moved. After configuring the exit offset and exit support, the ScrollLayout is driven through a method whose name, q(), is unclear. I'll replace it with setToExit(), which states the intent: the drop-order panel starts collapsed out of view. I should confirm that the ScrollLayout library version exposes setToExit and that it behaves like the current call.

The three toast sites become MessageUtils.showShortToast, keeping the same argument strings: the tap on an item in the plain list, the confirm action on mtv_next, and the tap on a sticky row. A compile across the module is the main check. Beyond that, a test should confirm three things: the layout opens in the exit state, each tap still shows a short toast with the expected position text, and the sticky adapter still binds headers and rows.